When the favourites server answers with something that cannot be parsed, the main screen's favourites list does not keep showing the parse error. The error message should stay visible in place of the list, so users see why their favourites are missing.

In Favoris, the finally block after parsing always installs a FavoriAdapter and calls setLoading(false), even when the catch has just shown the exception text through error(). Because of that, a parse failure gets covered up: setLoading(false) probably brings back the select_favoris list and hides error_favoris. The fix is to run the finally part only when the error view is not visible. That way the error view stays on screen and the list stays gone. I also add an isAdded() check at the top of onPostExecute, because a fragment left during loading cannot call getResources(). Lines guards setLoading(false) the same way, but it still always installs its adapter.

The test in the favourites test file registers a favourite for GARE so a load actually starts. It then starts TransportsEnCommun while the server answers "Service indisponible" and asserts that error_favoris is VISIBLE and select_favoris is GONE. After that it checks the existing AddFavori error behaviour.